The user info screen misbehaves in three ways. When the gender counts, or the old and new member counts, all come back as zero, the pie chart slice angles become invalid instead of simply showing empty slices. Picking a merchant crashes when no item click listener has been registered on the adapter. And the merchant selector in the date row does nothing on its first tap; the dialog only opens on the second tap. All three should work: zero data draws cleanly, picks work without a listener, and one tap opens the dialog.

The pie slices are built by dividing each count by a total: mf for man, woman and secret, and mf2 for old and new members, then multiplying by 360. When the server reports zero for every category, the total is zero and each division is 0 divided by 0, so the angles become NaN and that propagates into the PieBean objects. I want the zero case to yield zero-degree slices. Forcing the divisor to 1 when it is zero does this: every numerator is also zero in that case, so each angle comes out as 0. Any other total is left untouched, so the 108/216/36 and 90/270 examples in the comments still hold.

In both merchant pick handlers, the row 2 type button and the row 3 merchantSelectText dialog, the code calls clickListener.onItemClick unconditionally. If the host never set a listener, this throws before the labels and, in row 2, selectedMerchant are updated. Wrapping just that call in a null check keeps the rest of each handler running. That means chartTypeText, selectedMerchant in row 2, and merchantSelectText still update as before. I would rather not require every caller to set a listener, because the adapter's own state updates do not depend on it.

The row 3 selector's outer OnClickListener only installs a second listener on the same view, the one that opens the merchant dialog. The first tap therefore does nothing visible. I considered restructuring it to open the dialog directly. But the smallest change that keeps the existing nested setup is to call performClick on holder3.merchantSelectText right after installing the inner listener. Since setOnClickListener has already replaced the outer listener, performClick fires the new one once, with no recursion. Later taps go straight to the inner listener, as they already do. I will update the comment to say the first tap installs the listener and runs it.

Tests should check three things. All-zero counts must give angles of exactly 0 rather than NaN. A non-zero mix must still give the proportional angles. With no clickListener set, picking a merchant in either row must not crash, and the labels must still update. Finally, a single tap on the row 3 selector should open the dialog, and a second tap should open it again without doubling anything.